Pull-to-refresh on the sale screen does not hand the slider request a proper response callback: it passes a new repository object where a callback belongs, so the code probably does not build. Refresh should reload the sale slider, deliver its result to the repository, and still reload the sale home items.

In onRefresh, SaleRefreshListener reads the slider endpoint from the "slider_link" preference, with a built-in default. It then calls requestSaleSlider(...).enqueue(new ObtanoRepository(dataSource, 0)). ObtanoRepository is the repository type the view models inject, not a retrofit Callback, and it is unlikely to have a (repository, int) constructor. So this line is probably what breaks the build. The callback that fits is ListResponseCallback in app.callback. It takes the repository plus a type index. Its failure text is the same for every type, and the type only matters in onResponse.

I write it with its fully qualified name, app.callback.ListResponseCallback, so the file needs no new import. I keep index 0, which the slider path already used. dataSource here is probably an ObtanoRepository and matches the main constructor. The InboxRepository overload only casts back to it. The call to fetchSaleHomeItems stays as it is. A test should check that a refresh sends the slider request with a type-0 list callback bound to the same repository, and that it still requests the "sale"/"book" home items.